On a device whose default locale uses a decimal comma, for example pt-BR, a refund sends the amount to CliSiTef in the wrong format. Formatting follows the locale, so 1234.5 comes out as "1.234,50", and stripping commas leaves "1.23450". The refund value must always reach CliSiTef as "1234.50", whatever the device language.

In the chargeBack path, Transaction builds the amount from devolution.getValue() with DecimalFormat("#,##0.00"). It then removes commas, on the assumption that ',' is the grouping separator and '.' is the decimal separator. That holds only for locales like US English. Under pt-BR the roles swap, so the comma removal deletes the decimal separator and leaves the grouping dot in place. The pattern itself is fine. The fault is that the separators come from the default locale. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the output is "1,234.50" everywhere and the existing replace still yields "1234.50". Dropping grouping from the pattern would not work, because the comma removal would still delete the decimal separator, and pinning the symbols is smaller and matches the comment's intent.

TransactionActivity builds the value for field 146 the same way, so it needs the same fix. Otherwise the refund still reaches CliSiTef in the wrong format. The test should set Locale.setDefault to pt-BR before a chargeback so that the decimal-point format is enforced.